The order screens decide what to show by comparing an order's type against bare numbers (1, 2 and 3). Comments have to explain that "1" means pickup, and the same numbers are repeated across the payment summary, the order-placed dialog, order status and payment code. That makes the intent hard to read and easy to get wrong. The order types should be referred to by meaningful names in one shared place, and every screen should keep behaving exactly as it does now.

Right now PaymentSummaryActivity branches on orderDetail.order_type compared to the literals 1, 2 and 3. A value of 1 shows the pickup address and the pickup_order label, 2 gives delivery_order, and 3 gives hawa_order. The driver-rating block has its own `order_type == 1` check. Nothing in the code says what those numbers mean except the nearby comments. OrderPlacedDialog, OrderStatusActivity (which skips getRoute for pickup orders) and PaymentActivity repeat the same numbers. A change to the mapping in one place would quietly break the others.

I'll give the three values names, OrderTypePickup, OrderTypeDelivery and OrderTypeHawa, and keep them with CheckoutActivity, since checkout is where an order type is chosen. Every caller then reads from one source. I prefer this to an enum because order_type arrives as a plain number in OrderDetailResponse. Integer constants keep the comparisons as simple equality checks with no mapping step. The `when` in the summary uses boolean conditions, so swapping in the names changes nothing about how it matches. The constants have to keep the values 1, 2 and 3 and the same type as order_type, so that every comparison gives the same result as before. The other screens need the same substitution and, where missing, an import of CheckoutActivity.

While I'm in PaymentActivity, I'll name the payment-done flag's 0 and 1 the same way. Its deliveryType comparison that picks userAddressId also uses the pickup value and needs a careful look. A test should check that types 1, 2 and 3 still produce their same labels and address visibility, and that pickup orders still skip routing and keep the rating handling unchanged.